The item-row content lambdas in ItemRowContent cast their first argument to RowScope. These lambdas are used as item content for a lazy list, and the receiver Compose passes to that content is a LazyItemScope, not a RowScope. The cast is therefore wrong, and it can fail at runtime when a list item is composed. Every row variant needs to accept the scope it is actually given: the kind-switched cases, the default case and the project-item renderer. That way lists render without a ClassCastException.

ItemRowContent is a Function4 lambda that switches on `kind`. Each branch unpacks four parameters in the same way: `obj` is cast to RowScope, `obj2` is read as an int index, `obj3` becomes the Composer, and `obj4` is the changed-flags int. Case 2 hands off to `renderProjectItem`, which does the same unpacking. The signature (scope, Int, Composer, Int) matches the shape of a lazy list `items` content lambda. Its receiver is a LazyItemScope, and that is not a RowScope. A checked cast to RowScope will throw as soon as Compose calls the lambda with the real receiver.

The fix is to change the receiver type at every unpacking site: case 0, case 1, the default branch and `renderProjectItem`. Then add the LazyItemScope import. I'm keeping the local names such as `composeRowScope` even though they no longer fit well, so that the rest of each branch stays untouched. The catch is any use of that variable later in the branches. If a branch calls a RowScope-only modifier through it, such as `weight` or `align` on a row, that code will stop compiling with a LazyItemScope receiver. Those call sites probably belong to an inner Row's own scope, but I still need to check each branch body. The RowScope import may still be needed for those inner rows, so I'm leaving it in place.

The callers should also be checked. Wherever ItemRowContent is constructed and passed to a LazyColumn or LazyRow item builder, it should be passed as the item-content lambda. It should not be invoked as a Row's content. A test should compose a lazy list using each `kind` value, including the default branch and the project-item path, and assert that every item renders without a ClassCastException.